The messaging service and its shared data class are full of misspelled identifiers. Examples are the handler fields `mhanderlWifiRecData` and `mhanderlBluetoothRecData`, the message codes `MSG_FROM_CLIENT_CHECKSERVICRDATA`, `MSG_FROM_SERVICE_CHECKSERVICRDATACALLBACK` and `MSG_FROM_CLIENT_UPDATASERVICEDATA`, the `RecCueerntData` and `IPadress` fields, and the Bluetooth `SnedData` method. Anyone searching for "handler", "current" or "address" misses them, and the typos spread to every caller and test. The names should be spelled correctly and consistently across the service, the data class, the Bluetooth helper, the activities and the tests. Behaviour and message code values must stay exactly as they are.

The service keeps two receive handlers, one for Wi-Fi and one for Bluetooth, under the misspelled names `mhanderlWifiRecData` and `mhanderlBluetoothRecData`, while the send handler is spelled `mhandlerWifiSendData`. That mismatch alone shows the typos are accidental. The same goes for several public message codes. The check code is 6, its callback is 7 and the update code is 8; they read "SERVICR" and "UPDATA". In the data class, the received buffer is `RecCueerntData`, the server IP is `IPadress`, and there are `LocaDeviceChannel`, `LocaDeviceID`, `LocaDeviceName` and `RecDealCueerntData`. The Bluetooth helper exposes `SnedData`. None of this changes what the code does. It makes the code hard to read and grep, and the misspellings get copied into every new caller.

I am going to rename them outright rather than add correctly spelled aliases. Keeping the old constants or fields as deprecated twins would leave two names for one value, and the typos would stay searchable and tempting. This is a single app with no outside consumers of these members, so a clean rename is practical. The compiler will flag every reference I miss. The integer values 6, 7 and 8 stay as they are, so the Messenger traffic between activities and the service is unchanged. Only `what` ints cross that boundary, and the `ServiceData` object travels in-process as `obj`.

The Java members have to change together. Inside the service, that covers the handler declarations and their assignments in `onCreate`. It also covers every `what` assignment that uses the callback code in the Bluetooth and Wi-Fi error and connect branches, and the `case` labels in the client handler. The Wi-Fi thread construction has to pass the renamed handler and read the renamed IP field. The Bluetooth connect call has to pass the renamed Bluetooth handler. The send path has to call the renamed Bluetooth write method. In the data class, the IP and received-data getters and setters need renaming alongside their fields. The javadoc that mentions the setter must also follow, or it will point at a method that no longer exists.

Outside the service, the connect activity uses the check code and its callback, and it reads and writes the IP field in its connect handler and `ShowServiceData`. Those uses must follow the rename. The Bluetooth helper's method gets renamed at its definition. Several tests reach into the service's package-private Wi-Fi receive handler to inject replies the way the Wi-Fi thread does, so they need the new field name. Other activities probably send the update code or read the received-data field as well. I still need to search for every old spelling across the project, including any use in reflection or strings, before calling it done.

I am keeping the scope to Java fields, constants and methods that carry obvious spelling mistakes. Layout resource IDs and class names are left alone, because renaming them touches XML and manifest entries and belongs in its own step. The logic inside the handlers is also left alone: the byte loops, the length range check, and the name and MAC parsing keep the same operations, only under corrected names.

For verification, the build has to compile cleanly against the new names. That is the main guard against a stale reference. The existing display, sound and network-group tests push byte arrays through the Wi-Fi receive handler and assert on toasts, and they should produce the same toasts as before. A small assertion that the check, callback and update codes still equal 6, 7 and 8 would pin down that the rename did not change the message protocol.